The Urdu detail screen has sloppy naming that makes it hard to read. The Arabic text array's name is misspelled, so it no longer matches the other Doha fields. The interstitial ad field uses a fully qualified type. Position reading has extra parentheses. This is a naming cleanup, matching the one in the kalman screen. What the screen shows and how it behaves must not change.

In urdu_singletoon, onCreate reads an int "position" from the intent extras. It then reads five string arrays and indexes each one at that position to fill the text views. The Arabic array is declared and used as Doah_arabic, which is a misspelling of the Doha prefix that Doha_name uses. I am renaming it to Doha_arabic at the declaration, at the getStringArrayExtra("Arabic") assignment, and at the txtarabic.setText call. I am keeping the "Arabic" extra key exactly as it is, because the sending activity depends on it. The field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type, and I want the short InterstitialAd name instead. I still need to check that the file imports com.google.android.gms.ads.InterstitialAd and imports no other class with that name. Otherwise the short name either fails to compile or resolves to the wrong class. The kalman_activity change makes the same ad-field change.

The parentheses around getExtras().getInt("position") do nothing, so dropping them changes nothing. The existing comments still hold: a missing extras bundle or null arrays still throw, and a missing "position" key still gives 0. I am not fixing those here, because this is a rename-only cleanup. A test should confirm that the screen still shows each array's entry at the passed position, especially the Arabic text with its typeface.